The car-rental order form no longer builds. The code that fills in the order's remark (client version) and the member id still calls BaseApplication.getContext(). The application class now exposes its context as the property BaseApplication.context, and other callers across the app are moving to it. The rental order fragment needs the same update so it compiles, and the saved order should carry the same remark and memberInfoId values as before.

The method that builds the saveCarRentalOrder params calls BaseApplication.getContext() in two places. One is for the "remark" field: it reads the installed versionName through packageManager.getPackageInfo and prefixes it with "android". The other is for "memberInfoId", read with SharedPreferenceUtil.readLongFromPreference under "id". Other callers are already moving to the context property: UiUtils, GlideImageLoader and KqwException. So the getter form has probably gone, and this fragment fails to compile. I could add a compatibility getContext() back to the application class, but the rest of the code is clearly converging on the property. Keeping one spelling is cleaner.

PaoTuiXQFragment writes BaseApplication.context!!, which suggests the property may be nullable. Before I drop the call in here without a non-null assertion, I need to check its declared type against what getPackageInfo and readLongFromPreference accept. Apart from that, nothing in the payload changes, including which store feeds carRentalId. A test should check that remark still starts with "android" followed by the versionName, and that memberInfoId still equals the stored "id" long.